The live-activity classification rules are very hard to read. The call, timer and WhatsApp checks take parameters with meaningless names such as appOp, filter, media, microphone, camera, phoneState and care. The call check also compares against bare numbers 1, 2 and 3. In the caller, two chronometer flags carry each other's names: the show-chronometer extra is called countdown, and the count-down extra is called countUp. Anyone tuning these heuristics has to reverse-engineer what each argument means. The names should describe the notification signals they really carry, with no change in what gets classified as a call, timer or WhatsApp call.

In LiveRules, whatsapp takes pkg, title and text, but the caller passes the notification's channel id as the second argument, not a title. The call method takes an int appOp plus five booleans. It vetoes on appOp 1 or 3 and accepts on appOp 2. The timer method takes appOp, microphone, filter, media and stopCommand, and builds a local named care from the package name. None of these names say what the values are. The caller builds its own variables with names like context2, progressKind, secondAction, stoppedTimer and ended. It reads EXTRA_SHOW_CHRONOMETER into countdown and EXTRA_CHRONOMETER_COUNT_DOWN into countUp, which is backwards. That inversion is the kind of trap that makes the next edit go wrong.

The aim is a pure rename. I will not restructure any boolean expression. In whatsapp, title becomes channel. In call, the int becomes callType, and the booleans become whatsappCall, callStyle, ongoing, chronometer and hangUp, in the same positions as before. The literals become Notification.CallStyle.CALL_TYPE_INCOMING, CALL_TYPE_SCREENING and CALL_TYPE_ONGOING. To my knowledge their values are 1, 3 and 2, so the comparisons are unchanged, and I should double-check this against the SDK. In timer, the flags become countDown, ongoing, timerControls, futureWhen and alarm, again in the original order, and care becomes clockApp. On the caller side, the action-label flags become resumeAction, timerControls and hangUp. The flag check becomes ongoing, the chronometer pair becomes chronometer and countDown, and context2 becomes searchText. I am keeping the logic and only renaming because any change in classification would be a separate decision. Mixing it into a readability cleanup would make regressions hard to spot.

Using the CallStyle constants needs the android.app.Notification import in LiveRules. They are static final ints, so they are probably inlined at compile time and add no runtime API-level requirement, but I should confirm that against the project's min SDK. The comments need the same treatment. The veto comment should talk about incoming or screening call types, not appOp values. The timer comment should mention the count-down flag, so no comment still refers to the old names.

The main risk is position. Every call site of call and timer passes positional booleans, so a rename that makes a name read naturally could tempt someone to reorder arguments. I need to check each caller and make sure the value sitting in each slot is the signal the new name claims. That is especially true for the chronometer pair that was previously swapped, and for whatever is passed as callType. The rest of the caller that uses the renamed locals also needs updating consistently.

A test should pin behaviour with a truth table. Call should return false for the incoming and screening types even with every positive flag set, and true for the ongoing type. It should still reject text like "missed " or "call ended". Timer should return false on stopwatch text even with countDown true. It should accept a clock package with timerControls, and reject a clock package with ongoing set when alarm is set. Running the same table before and after the rename should give identical results.